Shared helpers like JsonUtils, FunctionUtils, CustomEditView and BaseActivity have moved into a common base package as part of a project-wide reorganisation. SetPwdForRegisterActivity still references their old locations, so it no longer compiles. It needs to build against the new layout without any change in behaviour.

SetPwdForRegisterActivity still imports JsonUtils from the net package, FunctionUtils from utils and CustomEditView from widget. It extends BaseActivity without importing it, which probably worked only because BaseActivity sat in the same package. With those classes now living under the base subpackages, every one of those references breaks. The other screens touched in this restructuring, such as the login, registration and find-password activities, get the same treatment: repoint the imports and add an explicit BaseActivity import. I'm doing the same here for consistency, not adding shims or forwarding classes at the old locations.

HttpClient, MD5, VLog, ReportEventInfo and CheckFormatUtil stay where they are, so their imports don't change. Other screens also have their HttpClient.post calls renamed to request. I still need to check whether this activity calls post anywhere further down. A successful compile of this class, with the register flow behaving as before, is the real check.